Typing quickly in the contact search can leave the conversation list showing results for an earlier query. Each keystroke starts a filter request, and a slow earlier one can finish last and overwrite newer results. Only the latest query's results should appear.

Right now `filterContacts` subscribes to `messagesContactFilterUseCase.executeAsync(query)` and adds the subscription to the shared `disposables` CompositeDisposable. Every query stays alive until the view model is cleared, and whichever one finishes last writes `conversations.value`. Nothing ties the write to the newest query, so an older, slower query can replace newer results. The doc comment even says each result replaces conversations when it arrives. Over a long session the composite also keeps collecting filter subscriptions.

I'll hold the filter subscription in its own SerialDisposable and set each new subscription on it. That disposes the previous one, so a stale query never reaches its success or error callback. The query stays out of the shared composite because that composite holds other work that must not be cancelled. `onCleared` then has to dispose the new holder too, and the doc comment changes to match. Whether disposal really stops the emission depends on how `executeAsync` schedules its work, which I still want to check. A test should fire two queries, let the first finish after the second, and check that `conversations` ends with the second query's results.